The vehicle class no longer builds against the current client utilities. It still refers to the old timing stopwatch, to shape and spatial index types, and to canvas and bounds methods whose names have since changed. The player code that checks overlap with vehicle bodies uses the old bounds call as well. I want the vehicle class and its callers to compile and behave as they did before: the same sync timestamps, the same damage deformation drawing and the same player–vehicle overlap checks. Leftover fields and imports that nothing uses any more should go.

Right now the skid-sound stopwatch field is declared as Timing.Stopwatch. Yet getSyncTimestamp copies it into a local typed as the util.w Stopwatch, which is already imported, and then calls getTime() on it. Those two types don't line up, so this spot alone breaks the build. The class also still imports SceneGraph, SpatialIndex and ShapeIndex. It keeps a ShapeIndex.Entry shapeEntry field and a VehicleState field, and nothing here reads either of them. getBoundingShapeCopy carries @Override and calls getBoundingShape(). The damage deformation code copies canvas regions through drawCanvas with the long source-rectangle, destination and size argument list.

The root cause is that the supporting APIs moved under this class. I'll make skidSound the util.w Stopwatch so the field and the local agree, and read it with elapsed(). The null guard that returns 0L stays. Once Timing is no longer referenced, its import can go. The shape copy method should call getBoundsShape(). I'm dropping @Override because that method probably no longer comes from a supertype. Before I finalize that, I should check that MapPhysics.CollisionListener, CharacterPopup.Anchor and the other implemented interfaces really don't declare it any more. If one of them still does, the annotation should stay and the interface is what needs fixing.

For the canvas copies, there's a renamed method I could route through with a small wrapper. I'd rather call drawCanvasRegion directly at all four sites. The argument lists stay exactly as they are now: source canvas, source x and y, width and height, destination x and y, and destination width and height. The whole point is to keep the pixels identical. One site carries a comment that it reads the deformation the mirrored branch just drew onto mainCanvas, and that nothing may draw on mainCanvas in between. A plain rename keeps that ordering as it is, and I won't add or move any drawing calls near it.

I'm removing the dead shapeEntry and vehicleState fields rather than porting them to whatever replaced ShapeIndex. Nothing in this class uses them, and porting them would only keep the stale dependency alive. I still need to search the project for reflective access or subclasses that might touch these private fields. Since they're private, outside code probably can't reach them. VehicleState also needs a quick look, because dropping the field may leave that type unused.

Outside this class, AbstractPlayer calls v.getBounds(true) in three places. Two are in the overlap/blocked loops over overlapBuffer and one is in the vehicle-in-area intersection check. Each of those becomes getBodyBounds(true), with the same flag and the same null checks before intersectsRectangle. The neighbouring getBoundsRect() calls stay as they are. The comment about route drivers yielding when health is below 25 describes logic I'm not touching. I should also grep for any other getBounds(true) callers on vehicles.

For tests, I want these behaviours pinned down:
- getSyncTimestamp returns 0 when skidSound is null, and returns the stopwatch's elapsed value once it has been set.
- getBoundingShapeCopy returns a translated copy with a null offset, matching the bounds shape.
- A custom-deformation damage render, in both the mirrored and unmirrored branches, produces the same side-canvas output as before.
- On the player side, overlap and blocking against a vehicle whose body box intersects the collision bounds still report the same results as before.